In MenuOverlay's label-rendering code, the text Paint is reached through two names, p and a local alias p2, that point to the same object. The code reads as if a separate outline Paint is used, when the item's own Paint is being changed. This is confusing for maintainers. Please simplify it so the Paint is used directly. Rendered labels and the Paint's final state must not change.

Right now the method takes pt.paint into p and then sets p2 = p. So p2 is just another name for the same object, not a copy. All the stroke, colour and width changes and both drawText calls go through p2. The text size is read through p. Because they are the same object, the method works, but the two names suggest an independent outline Paint that does not exist. That makes the nearby comment, which says the item's own Paint is changed and left as FILL with stroke width 0, harder to trust at a glance. One option is to make p2 a real copy with new Paint(p), which would stop the item's Paint from being changed. But that would change behaviour and add an allocation per label, and other code may depend on the current final state. So I keep the mutation and simply drop the alias, using p everywhere.

The order of operations stays the same. First the original colour is saved. Then the Paint is set to a 7 px STROKE in 0xEE000000 and the text is measured with 14 px of padding. The outline is drawn, then colour, FILL and stroke width 0 are restored before the fill pass. A test should check that the bitmap size and pixels are identical to before. It should also check that pt.paint ends up with its original colour, FILL style and stroke width 0.